Once an item's end time has passed, the "Ends …" countdown leaves out the day and hour units and shows only negative minutes, which misstates how long ago it ended. The overdue text should show negative days and hours too, matching how a future countdown reads.

The view computes endRem as endTime minus the current time, then splits it into days, hours and minutes by integer division and remainder. Once the end time is in the past, every part comes out zero or negative. The day and hour parts are only appended when they are strictly greater than zero, so an item that ended two days ago shows just a negative minute count. The minutes part is always appended with no check, which is why only that unit shows up.

The fix is to append days and hours whenever they are nonzero, not only when positive. A future countdown is unchanged, and a zero day or hour unit is still left out in both directions. The comment above the calculation should now say that every unit prints as negative. A test should pin down an end time days in the past showing negative d, h and m, and a future time still reading as before.